The like-button field in the article view holders is called `article_like1`, while the view it binds to has the layout id `article_like`. The trailing "1" has no meaning: there is only one like button per holder. The odd name makes the code harder to read and to search. The same naming shows up in several article adapters: the magazine article one and the article, related-article and category detail adapters. Please give the field the same name as its layout id in each of them, with no change to how liking behaves.

In the magazine article adapter, the view holder declares an `ImageView article_like1` and fills it from `findViewById(R.id.article_like)`. The bind code puts a drawable id into the view's tag to track state. It starts with `empty_fav_large`, then sets either `like_large` or `empty_fav_large` based on `getFavorite()`. The click listener first checks for a non-empty token and for network availability. It then reads the tag, turning a null tag into 0, and switches on it. Both cases call `Utils.likeMagazineArticle` with the article id and flip the icon and the tag. Every one of these steps goes through `holder.article_like1`.

Nothing in the behaviour needs fixing. The problem is only the name. `article_like1` suggests a second like button that does not exist, and it does not match `R.id.article_like`. Anyone searching for where the layout's like button is used has to know the two names differ. The same mismatch is probably copy-pasted across the sibling adapters. `RelatedArticleDetailAdapter`, `ArticleDetailAdapter` and `CategoryArticleDetailAdapter` all have a holder field `article_like1` used the same way. Renaming it in just one adapter would leave the set inconsistent, so I rename it in all of them together.

One option is to change the layout id to `article_like1` so the two match. That would spread the meaningless suffix into the XML, and possibly into other screens that share the layout. The better choice is to rename the Java field to `article_like` and leave the layout untouched. The field then reads the same as `R.id.article_like`. Because the field is package-private, I still need to search the project for any outside code that reads `holder.article_like1`. Each holder class is an inner class of its own adapter, so that is unlikely, but I should check.

The edge cases are those of a mechanical rename. Every use has to move together: the declaration, the `findViewById` assignment, the reset of the tag at the start of binding, both favourite branches, the listener registration, the `getTag()` read, and both switch cases. If I miss one, the build fails. That is the good outcome, because a silent mistake is not possible here. No local variable or other field in these adapters is called `article_like` yet as far as I can tell, so there should be no shadowing or clash inside the holders. The compiler will confirm that. The tag handling, with null mapped to 0 and no case matching, stays exactly as it is. The like calls stay exactly as they are too. That includes `likeMagazineArticle` versus `likeArticle`, and the `String.valueOf` wrapping in some adapters but not others. This is a rename, not a behaviour change.

A test should pin down that behaviour does not change. It should bind a favourite and a non-favourite item and check that the image and tag are `like_large` and `empty_fav_large` respectively. With a token and network present, a click should call the like method once and flip both the image and the tag. A click with no token, or with no network, should do nothing. Beyond that, a clean build of all the affected adapters is the main check.